The add-mobile step's mobile-entry binding does not line up with its layout, the layout_add_mobile_number_v2 entry with error text, mobile field with its error line, and continue button. It uses view names its base binding does not have and treats the root view as a text view. The screen needs a binding that builds and binds cleanly.

Right now the MobileEntryBinding constructor clears tags on footerText, mobileInputLayout, messageText and titleText. BaseMobileEntryBinding declares none of these; its fields are tvErrorMessage, etMobile, textInputMobile, textInputMobileError and btnContinue. The constructor also casts bindings[0], the root, to PfTextView. The root is probably a layout container, so that cast would likely throw. It then calls W(root), a helper whose purpose is unclear. I will clear the tags through the base's real field names. Each name must match the index the super call already passes: tvErrorMessage is bindings[4], textInputMobile is [2], textInputMobileError is [3] and btnContinue is [1]. The root I will treat as a plain View. I will register the binding on the root under the dataBinding tag, the way ItemShareLoveBinding and StaticBinding do.

I am not moving this class onto StaticBinding. It keeps dirtyFlags, and its comment says P() at the end of the constructor resets them, so it stays a flag-driven binding. etMobile has no tag clearing here. I should check whether the layout tags it, so it is not left holding a stale binding tag. The indices in the view-id table still need a look against the layout. A test should inflate the layout and confirm each field points at the intended view. It should also confirm that DataBindingUtil.getBinding on the root returns this binding.